Several Robolectric test classes each save the JVM default time zone in setUp, force a fixed zone, and restore it in an @After method. PlaceInfoTest also switches the zone in the middle of a test. This bookkeeping is copied from class to class and is easy to get wrong. A test that changes the zone without restoring it leaks that zone into later tests. Tests should have one shared way to set the device time zone, and the original zone should always come back before the next test.

Right now PlaceInfoTest, TabScreensTest, ReminderAlarmTest and AlarmsManagerTest each keep a TimeZone _zone field. Each saves TimeZone.getDefault() and sets its own zone in setUp, then puts the saved zone back in tearDown. PlaceInfoTest also calls TimeZone.setDefault with America/New_York partway through a test. That works only because the same tearDown happens to restore the first saved value. All of these tests already call App.reset() at the start, and App is the shared helper for per-test state. So I'll give App a zone(id) method. It remembers the device zone the first time it is called and sets the requested one. reset() then restores the remembered zone and clears it.

I prefer this to a JUnit rule or a base class because every test already goes through reset(). Restoring at the start of the next test means even a class with no tearDown leaves no lasting effect. The order matters: reset() must run before zone(), otherwise reset would undo the zone just set. Calling zone twice in one test must keep the first saved zone and not the intermediate one, which the null check ensures. Every @After method and its import can go, and so can the java.util.TimeZone import everywhere except ReminderAlarmTest, which keeps it.